When a teacher who has no classes yet opens the main screen, nothing prompts them to create one, so a new registrant lands on an empty app. After the class list has loaded, such teachers should be asked to add a class. Teachers who already have classes should not see the prompt.

MainActivity already fetches the teacher's classes on start. Its onSuccess callback hands the JSON to UserDao.addClassDatas, which stores the class data, and then it does nothing more. A teacher with no classes therefore gets no cue. The correct moment to decide is right after the data is stored, because before that the cached list does not reflect the server's answer. I plan to check CacheUtil.getClassModelList inside the same callback and show MainAddClassDialog with the full-screen dialog style when it returns null. I am assuming addClassDatas leaves the list null for an empty response and does not store an empty list. That still needs a look. If it stores an empty list, the check also needs an isEmpty test. Checking the cache earlier, in onCreate, would wrongly fire for teachers whose data simply has not arrived yet.

The dialog's button should lead to ClassAddActivity. Tests should pin down both cases. A freshly registered teacher sees the dialog, and its click opens ClassAddActivity. An existing teacher, once the class list is cached, never sees the dialog. Per-teacher cache separation after logout gets covered too.